Sharing a tag's task list to WeChat gets the number of tasks in the image wrong when the list is short. The image is supposed to hold at most six tasks. When a tag has fewer than that, it should hold exactly the tag's tasks. Today the count is worked out from the list's rows and leaves out only the header, so a footer row can be counted as a task. Short lists should render exactly their own tasks, and the share tests should cover a short list as well as a long one.

The share code in BrowseBaseFragment picks the tasks for the image with Math.min(6, getAdapter().getItemCount() - getAdapter().getHeaderCount()). That subtracts the header but not any footer. For a long list the cap of six hides the problem. For a short list the footer row probably gets counted, and the loop then asks getTask for an index past the real tasks. The existing comment even says four items with one header give three, which only holds if the rest are all tasks. I want the bound to be the number of task rows, taken from the adapter as a task count, and not derived from row arithmetic. Patching the subtraction to also take off a footer count would spread knowledge of the adapter's row layout into the fragment again, so I'd rather ask the adapter. The comment should then talk about tasks, not items.

In BrowseMenuTest the only share test creates seven tasks and checks that six appear. It never reaches the short-list path. I'll turn its body into a helper that creates a given number of tasks under #work, runs the share-to-WeChat flow, and returns the adapter's item count in the dialog's dialog_top RecyclerView. The helper still checks the ACTION_SEND intent aimed at com.tencent.mm and that an image file was written. Then one test pins seven tasks to six and another pins two tasks to two. Two is well under the cap, so any leftover footer would show up as an extra entry.

While I'm there, the file check builds its directory from Environment.getExternalStorageDirectory() plus a hard-coded folder name. I'll switch it to FileUtils.getRootDir(), so the test follows wherever the app actually saves instead of repeating that choice. That also drops the Environment import. The adapter's task count is worth a look too, to confirm it excludes both header and footer rows.